When a document with composed elements is saved as .doc, the element table is written inconsistently. The running element offsets and the total table length are measured in raw stream bytes, not in text characters. The length is appended to the stream as a loose record rather than stored in the file information block. Also, some writes skip the stream writer that keeps track of the document layout. The saved table should report character positions and a correct length in the header, so other readers can find each element.

Right now DocWriter keeps its own RandomAccessStream field. writeElementRef and writeElementTable call it directly, using charPosition, writeChar, length and writeRecord. That way these writes bypass the writer object the rest of the save probably goes through, which tracks where the text ends and keeps the FIB. elementOffsets is filled from stream.length() differences, so the totals are bytes (the comment even says so). Yet the rows are text, and those totals presumably should be character positions counted from the first text character. The 0x0050 length is also appended as a record instead of being set as a FIB value.

I am dropping the field and sending everything through writer. Row starts and the table start come from getCharPosition. The length goes through setFibValue(0x0050, ...) and still covers every row plus the field tail written since startOffset. For the element reference I take getStreamPosition as pos and write the 0x0005 mark with writer.writeChar. I keep pos + 2 as the end of the emitted range, which in stream offsets is the width of that one two-byte character. I should check that fieldWriter.emitRange really expects stream offsets there. I am not adding a second cursor, because two cursors on the same stream would drift apart.

Edge cases: an element whose endRow is not above startRow writes nothing, so its slot repeats the previous offset. The array still needs elementCount + 1 slots. A test should save two elements of known length and check that the offsets are running character totals. It should also check that the FIB entry 0x0050 equals the characters written from the table start through the field tail.